The school bus app is gaining parent screens for sign-in, daily reports and pickup/drop location, and all backend calls should go through one shared service definition. The existing login helper still declares its service with the old interface type, so it no longer matches what the shared accessor returns and will not build. Mobile and sensor login, and the student lists they load, must keep working unchanged.

CallLogin has four network paths. Two log in: authenticate with the user's mobile, and authenticatewithSensor with sesid and skey. Two load students: getStudents with the mobile, and getStudentWithSensor with sensorId and sKey. Each path first checks the network, then stores Utils.getInterfaceService() in a local typed as InterfaceService, then enqueues the call. Utils.getInterfaceService() now returns ApiInterface, the single service the new activities also use, for example LoginActivity's authenticate(mobile). The old local type no longer matches the return type. I could keep InterfaceService alive by making ApiInterface extend it, or add a cast. Either choice would leave two descriptions of the same endpoints that can drift apart. The smallest fix is to declare the four locals as ApiInterface and leave the calls, callbacks and progress dialogs as they are.

This only compiles if ApiInterface declares all four methods with the same parameters. They must keep their return types, Call<User> for the logins and Call<List<Students>> for the student lists, so the existing Callback types still fit. I still need to check that. I also need to search for any other users of InterfaceService, and then decide whether the old interface can go. A test should confirm the project builds. It should then check, against a stubbed service, that both mobile and sensor login still hand back the User, and that both student queries return the list the callbacks expect.